Starting a screen capture from the creator sometimes does nothing at all. If there is no top window, if the view hierarchy comes back empty, or if no screenshot can be taken, the capture just stops. The UI is never told, so it cannot show a failure or let the user try again. Every capture should end with a reported state: an error whenever the capture cannot go ahead, and Loading only once there is something to upload. The capture code also needs to build against the current hierarchy, state and creator-instance APIs, which the rest of the creator now uses.

Today `capture` takes the current activity and its top window view, then runs `HierarchyUtilsV2.getHierarchy` on the UI thread. In `onFinish` it returns quietly when `hierarchyJson` is null. It also returns quietly when `getCaptureObj` yields null, which happens when `getScreenshot` gave nothing back. The existing comment admits the problem: those paths never call the callback, so Loading is never reported. It says nothing about the failure either. The caller is left waiting on a callback that never comes, and the capture UI has no way to recover.

The fix is to make these early exits report `CaptureState.Error(null)` before returning. The null hierarchy and the null capture object each get their own explicit branch in place of the elvis return. I also want a guard before anything is posted to the UI thread: if `WindowUtil.getTopWindowView(activity)` returns null, no hierarchy can be fetched, so `capture` reports an error at once and skips `runOnUiThread`. The error always comes before Loading and never after it, so the UI never sees Loading followed by a failure from these local checks. Errors from the network side still arrive through `upload`, where `ApiState.Error` sends the network event as it does now.

I considered leaving the null paths silent and letting the UI time out on its own. That would spread the problem to every caller, and the callback contract is simpler if `capture` always answers. I also considered a new state for "nothing to capture". A plain `Error(null)` is enough for the UI to reset, and `CaptureState` already has it, so I am not widening the state type. The argument is null because there is no API error object to pass; what `Error` does with a null payload is worth checking in the capture UI.

The rest of the file has to follow the APIs the other creator classes now use. `HierarchyUtilsV2` is replaced by `HierarchyUtils`, whose `getHierarchy` takes fewer trailing arguments, so the capture script and the trailing flag after it are gone from the call. `ApiState.Error` is no longer generic, so the type check drops `<*>`. The creator singleton is reached through `LeapCreatorInternal.getInstance()` and `getCurrentActivity()`. The `Capture` model's fields are now named `filteredHierarchy` and `image`. These are mechanical changes, but the build fails without them. I still need to confirm that the new `getHierarchy` produces the same filtered hierarchy without the script argument.

On edge cases: `onFinish` may not run on the main thread, so the error callback could arrive on a background thread, just as `Loading` already can. Whether the UI side posts to the main thread before touching views needs a look. The window guard runs on the caller's thread, so the callback there arrives on whatever thread called `capture`. The temp file is only created inside the upload path, so the new early errors leave nothing behind to delete.

Tests should pin down the contract. A null top window gives exactly one `Error` and no `Loading`, and `getHierarchy` is never called. A null hierarchy gives `Error` without `Loading`. A hierarchy with a failed screenshot gives `Error` without `Loading`. A good hierarchy and screenshot give `Loading` and then the upload result. An API error still sends the network analytics event.